The signup step in the shared suspending task (MultiStepSuspendTask.kt) needs several things from SignupViewModel that it cannot reach today: an identity fetch, the client config, the signup service, a feature flag, the account registry, the onboarding handler and the view model's navigator. Without them, that step cannot be written against the view model. The view model should expose these so the step compiles and can route through it.

SignupViewModel already exposes accessors such as args and getUsernameSuggester, which throw UnsupportedOperationException naming the property. The signup step reads more than that. It calls a suspending identity fetch, awaits a ClientConfig and a Boolean flag, uses the signup service and the account registry, takes a lazily resolved onboarding handler and sends navigation commands. I'll add these in the same style. fetchIdentity takes its continuation as a plain Object parameter, because the step passes it by hand. getConfigValue and getFeatureEnabled return an untyped AwaitableValue, with a comment noting what each holds. getOnboarding returns a raw kotlin.Lazy whose value is an OnboardingHandler. The navigator is the one accessor with a real answer: it returns the view model's existing navCommands field, which probably already holds its NavCommandSender. A new field would be wrong.

I could pass these values into the task's constructor instead. But the step reads them from the view model at the point it runs, so accessors keep that shape. Other things have to change alongside. SignupDetails.Args needs profile and serverUrl. OnboardingHandler needs onSignedUp taking the stored account, the navigator and the profile. A test should pin down that getNavigator returns the same instance as navCommands. It should also check that the other accessors throw UnsupportedOperationException with a message naming their property.